The `in` membership function and several other core helpers (milestoning stereotype checks, package element listing, function return type) now live in different generated classes. Java call sites still point at the old class names, so they no longer compile. They need to call the functions where they now live, with unchanged behaviour.

In `isFirmXGroup`, the firm class checks whether `_legalName()` exactly matches one of "FirmX", "FirmX & Co." or "FirmX and Group". It does this through `core_functions_unclassified_collection_in.Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_`. The function is now provided by `core_functions_collection_in`, and the "unclassified" segment has been dropped from the holder name. The method name and signature stay the same, so only the qualifying class changes. The arguments, the `RichIterable` cast and the boolean cast stay exactly as they are. Exact string matching is kept, so "FirmX Co" still returns false.

I am not adding a shim class under the old name. That would keep the stale layout alive. Instead I update every caller, and the same rename has to happen in the graph-fetch tests, the date extension and the protocol scanner. In the scanner, `functionReturnType` also moves to `platform_pure_graph`. I still need to search for any remaining `core_functions_unclassified_` references. A test should confirm `isFirmXGroup` returns true for "FirmX & Co." and false for "FirmX Co".